The XML writer helper has a method called writeNamespacedElement, but every writer uses it to put a prefixed attribute on the element that is currently open. Examples are draw:name and draw:style on a stroke-dash entry, style:name and style:family on a style, and r:id on a sheet or slide reference. The name suggests it opens a child element, so readers misread the generated structure and may misuse it. Prefixed attributes should be written through a call whose name says so, matching how unprefixed attributes are already written. The XML produced must stay exactly the same.

In writeStrokeDash, the code takes the style name for the current export type. It emits draw:name and draw:style="rect", then switches on the StrokeFormatType to emit display-name, dots1, dots2, their lengths and distance. Every one of those is an attribute of the dash definition, yet each goes through writerHelper.writeNamespacedElement. The same pattern runs through the rest of the writers. In the sheet and slide lists, r:id follows a plain writeAttribute("id", …) or writeAttribute("sheetId", …). Manifest file entries, page and table styles, and row, column and cell styles all do the same.

The issue is naming, not structure. Unprefixed attributes already go through writeAttribute with a local name and value. Prefixed ones go through a method whose name says "element". Anyone reading writeStrokeDash in isolation could reasonably think it nests a draw:name element inside the dash. That becomes a trap when someone adds a call after a child element has been started. I still need to check the helper's body to confirm it really delegates to the stream writer's prefixed writeAttribute. The call sites only make sense that way, since each call comes straight after a start element and before any children.

My plan is to give the helper a three-argument writeAttribute(prefix, localName, value) overload with the same behaviour, and move every caller onto it. Then I drop writeNamespacedElement so nobody keeps using the misleading name. I considered keeping the old method as a deprecated alias, but it is internal to the writers. A clean rename lets the compiler find every stale caller. I also prefer an overload to a new name such as writePrefixedAttribute. It matches the StAX XMLStreamWriter vocabulary and the two-argument calls already in these writers, so a prefixed and an unprefixed attribute on the same element read alike.

Order and placement stay exactly as they are. Attributes must still be written while the start tag is open. I am only renaming, so the sequence before each writeStartElement("style", "drawing-page-properties") or "table-row-properties" child is unchanged. Conditional attributes still behave the same: presentation:visibility is written only for pages that are not visible, table:number-columns-repeated only when the run is longer than one, and fo:break-before only for pages after the first. In writeStrokeDash, DASH and LONG_DASH still share one branch, and the default branch is untouched.

The change touches the helper class and every caller: this styles writer, the ODS table and spreadsheet writers, table styles, the text, presentation and page writers, and the manifest and sheet parts. Some call the helper through owner.writerHelper, xmlWriter or columnWriter, so I will search for the old name across the whole project, not just one package. I should also confirm the overloads are unambiguous. A three-String call and a two-String call cannot collide, but if the helper has a writeAttribute taking a namespace URI, I need to check it doesn't clash.

For tests, the strongest check is that the generated documents are identical before and after. At minimum, a styles part containing a DOT, DASH and DASH_DOT stroke should still produce draw:stroke-dash elements carrying draw:name, draw:display-name, draw:dots1 and draw:distance as attributes, with no child elements. A spreadsheet export should still put table:name and table:style-name on table:table, and r:id on sheet entries. A build that still compiles after the old method is removed shows no caller was missed.